When the group members list reloads, members I have marked for removal but not yet saved show up as selected again. The selection should reflect pending removals, so my unsaved changes are not silently undone on screen.

When members are reloaded, the presenter clears currentMembers, protectedUsers and selectedUsers. It rebuilds the selection from addedUsers and then from every member except the current user. Each member's uid is added to selectedUsers unconditionally, even when it is still in removedUsers. A pending removal therefore survives in removedUsers while the checkbox reappears ticked, and the UI and the pending state disagree.

The fix is to add a member to selectedUsers only when removedUsers does not contain their uid. That check must come after the non-admin protection step, because that step drops protected members from removedUsers. A protected member whose pending removal was discarded should still come back selected. Checking before that step would wrongly leave them unselected. A test should reload with one unprotected member pending removal and confirm it is not selected. It should also confirm that a protected member the non-admin tried to remove is selected again and dropped from removedUsers, and that the current user is never selected.